Conversation no longer builds against the current API of the classes around it. Contacts now expose the name through a function, the storage service exposes its conversation manager through a getter and setter, and group members identify themselves by JID rather than by number. Kotlin callers also want to read a conversation's group flag as a plain property. Conversation should compile again and keep its current behaviour: display-name fallback, last-message handling and member-role lookup. Existing Java callers of isGroup() must keep working.

Right now Conversation reads tmpContact.name, storageService.conversationManager and member.number in both role lookups. Those accessors have changed shape in the neighbouring classes. The other call sites being updated alongside use getName(), isMe(), setConversationManager(...) and isZangi in the same way. So this file needs the matching mechanical edits: getName() for the contact name, getConversationManager() before the null-safe setLastMessageToConversation call, and memberJid where the member's identity is compared with AppUserManager.userNumber or with the passed-in number. One thing still needs a look: does memberJid hold the same form as those numbers? If it carries a domain suffix, every role lookup would fall through to its fallback, which is DELETED at least in the actualGroup path.

The group flag needs more care. There is a private backing var named isGroup and, probably, a public isGroup() function that Java calls. I want Kotlin callers to read conversation.isGroup as a property, but a public property named isGroup would produce a JVM getter isGroup() that clashes with the existing function. So I rename the field to _isGroup, point setGroup at it, and add a read-only isGroup property whose getter carries @JvmName("isGroupValue") and delegates to isGroup(). The Java signature stays as it is, and Kotlin gets the property form. Dropping the function instead would not by itself break Java callers.

For the name fallback, getName() is now called twice. If it returns a nullable String, a function call will not smart-cast, so that assignment may need adjusting. A test should confirm that a contact with no name still falls back to the email/number path. It should also check that the current user's role comes back correctly, that isGroup matches what setGroup stored, and that lastMessage becomes "" only when the column is NULL.